In the feedback attachments list, binding an attachment row looks up its image view and remove button without saying what happens if either is missing. The lookups should be non-null, so a broken row layout fails at once rather than quietly losing its thumbnail or remove action.

For a FeedbackAttachment, onBindViewHolder looks up attachmentImageView and passes it to Glide's into(). It also looks up removeButton and attaches a listener that calls onRemoveClick(item). Any other item only gets a click listener for onAddClick(). findViewById probably returns a nullable or platform type here. Glide's into() wants a real ImageView, and calling setOnClickListener on a nullable result needs an explicit decision. I assert non-null with !! at both lookups. A missing view is a layout bug, and it should surface at that lookup rather than further inside Glide or not at all.

A safe call would compile, but it would hide the bug. Rows would render without a thumbnail, or without a working remove button, and nothing would report it. Caching the views in a typed ViewHolder or using view binding would be cleaner, but that is a larger refactor than this needs. The add-item branch doesn't change. A test should check that binding an attachment loads item.path into the image view and that tapping remove calls onRemoveClick with that item. It should also check that tapping a non-attachment row still calls onAddClick.